The item-change tests for the XForm servlets (ITMXML2DBServlet and ITMXformSaveServlet) in the transaction editors suite run against the h3ord order with tran_id as the changed column. They only look for a substring in the answer, such as the EDI file path or the window name. That does not show that the servlets run the item change on a real XForm and send back a proper answer. The tests should instead change a field on an actual XForms form, the colab_post_gwt post with its group set to H7GRP. They should require the answer to be well-formed XML, and they should check the values the item change fills in on the form's Detail1.

Right now xmlToDbRunsTheItemChange and xformSaveRunsTheItemChange send xform("SO", …, "ITEMCHANGE", "<colchanged>h3ord.tran_id</colchanged>"). One asserts that the body contains the file_path /IBASEHOME/edi/sorder.csv. The other asserts it contains the window_name w_sorder_edi. Those values are the EDI settings of transaction type SO. Other tests already check the same values through the browser editor, RSSave and ServiceHandlerServlet3. So these two tests say little about the XForms path in particular, and a plain contains() would pass even if the answer were broken XML around the fragment. What an XForms client needs is a well-formed DocumentRoot/Header0/Detail1 answer with the changed fields filled in.

I want a real XForms item change. The post form colab_post_gwt looks right for this. Its group_id__collab change has effects I can check: the group description and the post's allow-to setting. Its data is in 207_web_profile_social.sql, with group H7GRP, which I take to be described as "H7 sales team". I will write one constant XForm for a new post. It has a Detail1 with objName colab_post_gwt, an attribute row with updateFlag A, an empty post_id, group_id__collab H7GRP, a post_descr, action colab_post_gwt.ITEMCHANGE and colchanged colab_post_gwt.group_id__collab. Both tests post it, one to each servlet, so they share the same input.

To check the answer I will parse it with DocumentBuilderFactory through an InputSource over a StringReader, and read the text of the first element with the wanted tag name. If the answer is not well-formed, parsing throws and the test fails. That is the point: substring matching could not catch it. I considered regex or contains() on "<collab_groups_group_descr>H7 sales team<", but that still lets malformed documents through.

For the assertions, the XML-to-DB test expects collab_groups_group_descr to be "H7 sales team", and the save servlet test expects post_allow_to to be "A". Both of these rely on the item change of colab_post_gwt and on the seed data. I should confirm that the metadata for colab_post_gwt and the 207 script really give these values, and that these field names appear in the answer. There are edge cases. If the field is missing, item(0) is null and the test fails with a NullPointerException instead of a clean message. That is acceptable for a test, but worth knowing. If a field name occurs more than once, the first occurrence wins, which should be Detail1's. The answer's body is passed as the assertion message so a failure shows what came back.

The class Javadoc should say that the XForms item change now runs on the post form colab_post_gwt, whose answer is the form's Detail1. The xform helper and its other callers stay unchanged. It is still worth checking whether any other test depended on the old tran_id item change through these servlets.